The exercise and note screens pass bare numbers as request and result codes: 5, 6, 7, 8, 9 and 10. Each number has to agree between the caller, the callee and the host activity's onActivityResult, and only comments record what each one means. A mismatch is easy to introduce and hard to notice. The codes should be named once and shared.

Today the footer view holder opens the more-notes screen with request code 9, and a comment says this keeps it apart from the note editor's 7. ExerMoreNoteActivity sends its result back as 10. WriteNoteActivity reports a saved note as 8. ExamParseActivity and ExerDoexerciseActivity check for 8 or 10, and ExerDoexerciseActivity also checks for 6. The group summary fragment starts the parse screen with 5. Nothing ties these numbers together, so a change in one place silently breaks the matching switch or if somewhere else.

I'll put named constants in Config for each request code and each result code, and replace every literal at the call sites and in the checks. The values have to stay exactly the same, so routing does not change. That includes places I can't see here, such as where result 6 is set, which I still need to track down and update. A test should confirm that a saved note still reaches both host activities and that the more-notes result is still handled.